The shop module's order screen no longer builds against the current request-builder API. Its two requests, saving an order and loading order details, should compile again and deliver correctly typed results to their callbacks, matching the other shop screens being updated.

In this fragment, the order-save and order-detail requests both start with `RequestBuilderImpl.create(getContext())` and chain `bindWithLoading`/`bindNoLoading` and then `execute` with a typed `BaseResultCallback`. The builder's `create` is probably generic in the result type now. In a chained call, Java cannot infer that type from the callback further down the chain, so it settles on Object, and the typed callback no longer fits.

The smallest fix is an explicit type witness on `create`: `EasyOrderSaveBack` for the save call and `OrderDetail` for the detail call. Each witness has to match the type argument of its own callback. I could split each chain and use a typed local variable instead, but a witness keeps the call sites unchanged, and the other shop screens get the same treatment. Those screens also move from `R2` to `R` and to `RetrofitFactory.createService`; this fragment already calls `createService`. Checking the change mostly means the module compiles, and that order detail still reaches `bindOrderDetail` with typed data.